Tapping play on a letter in the alphabets screen does nothing, and neither does a queued repeat. The playback task goes through owner fields that don't match what the alphabets screen exposes: `context` and `preferences.getSpeakTimes()`. Playback should use the activity and its settings object so that letters speak, and repeat the chosen number of times.

SpeakTextTask builds a translate-TTS URL and hands it to the activity's mediaPlayer. Today it passes `owner.context` as the data source context. For the next repeat it reads the count through `owner.activity.preferences.getSpeakTimes()`. The activity's settings field is `prefs` of type AppPreferences. The repeat count is stored under "Speak" and read back with `getSpeak()`, which is how SpeakAdapter already does it. So the task is wired to names the activity doesn't provide. I'll use `owner.activity` as the Context, which is valid because the activity is a Context. I'll read the count with `owner.activity.prefs.getSpeak()`. This keeps it consistent with the sibling listeners rather than adding a separate context field to the owner.

Edge cases stay as they are. The next repeat fires only while index + 1 < count. A non-numeric stored value makes parseInt throw, and the catch swallows it, so playback stops quietly. PlayWordClickListener and RepeatMenuClickListener need the same switch to `prefs`. A test should check that a stored "2" plays exactly twice and then stops.